In the Tower class, the private int that records which way the tower faces (0 up, 1 right, 2 down, 3 left) is named `layer`. The same class also uses `container`, whose comment calls it "the same list as Actor.layer", so the name reads as if it refers to the actor's scene layer. This makes the targeting and animation code hard to follow and invites mistakes when someone edits it. Give the field a name that says it holds the direction. Tower behaviour must not change: same initial direction, same direction choice toward a target, same animation frames.

Tower keeps a private int `layer` whose only job is to store direction. The constructor sets it to 1 (right). The update path passes it, with `levelIndex`, to `getAnimFrame` when it resets to idle and again after it picks the firing row. The aiming method sets it from the dx/dy gap between `bounds` and the target's `bounds`. If the vertical gap is larger, it picks 0 when dy is positive and 2 otherwise. Otherwise it picks 3 when dx is positive and 1 otherwise. The field's own comment says "facing", and `container` is described as the same list as `Actor.layer`. That means the parent class probably has a `layer` of its own, which this private field shadows inside Tower. That shadowing is the real risk: code here that means the scene layer could quietly read the direction instead.

The fix is a plain rename to `facing`, so the name matches the comment and no longer collides. I considered swapping the int for an enum. That would touch the `getAnimFrame` signature and probably the frame-table indexing, which is more than this needs. A rename keeps every value and comparison exactly as it is.

Since the field is private, every use sits in this file: the declaration, the constructor, the idle reset, the firing-row update, and the aiming branch. All of these need updating, and nothing outside Tower should need to change. I still need to check whether any remaining bare `layer` in Tower was meant to mean `Actor.layer`, because after the rename it will resolve to the inherited field. A test should confirm that a new tower starts facing right. It should also confirm that aiming at targets above, below, left, and right gives facing 0, 2, 3, and 1, and that `animFrame` comes out the same as before.